When the custom toolbar is placed in a layout with a height of wrap_content, it does not end up with a proper, consistent toolbar height. It should default to a standard 44dp bar height unless the layout gives an exact height. That way screens using it look uniform without each layout hardcoding the value.

CustomToolbar extends RelativeLayout and does not override measurement, so its height comes from RelativeLayout's default handling of whatever spec the parent passes. With wrap_content, the parent usually sends AT_MOST, and the bar then takes whatever height its children need, which is probably not the intended toolbar height. The fix belongs in onMeasure. When the height spec's mode is anything other than EXACTLY, I replace it with an EXACTLY spec of 44dp, converted to pixels using the display density, and then call super.onMeasure so the children lay out inside that fixed height.

Checking only for "not EXACTLY" means both AT_MOST and UNSPECIFIED get the default. An explicit dp height or match_parent inside a sized parent still wins. I prefer this to setting a minimum height because it caps tall content as well. The width spec passes through unchanged. A test should confirm that wrap_content measures to 44dp times the density, and that an exact height is kept as given.